The offline base map folder and the image temp folder are written as raw string literals ("/androidapp/BaseMap", "androidapp/tmp") in several places. They should come from shared definitions so that every caller agrees on one location and a later rename touches only one place.

In UpdateServiceImpl, checkExistOfflineMapFile passes the literal "/androidapp/BaseMap" to FileUtils.checkFileExists. removeOfflineMap appends the same literal to the external storage path after File.separator. FileUploadActivity builds compressed and captured image paths from Constants.SDCARD plus "androidapp/tmp". These duplicated literals are the problem. If the folder name changes, or one copy gets edited and another does not, the existence check and the delete can disagree about where the map lives, and upload temp files can scatter. Constants already holds shared keys such as OFF_LINE_MAP_VERSION_CDOE, so I'm using Constants.BASE_MAP_OFFLINE_FOLDER and Constants.PIC_CACHE_PATH rather than adding a new config mechanism.

Each constant has to keep the exact string of the literal it replaces, or behavior changes. For the map folder that includes the leading slash. removeOfflineMap already produces a doubled separator, and I keep it because it is current behavior. PIC_CACHE_PATH must have no leading slash, since it is appended directly to SDCARD. I still need to search for other hard-coded copies of these paths. A test should check that the constants resolve to the same full paths as before.